The group member screen's load callback no longer builds because it reads the member-list response through Java-style getters (getMembers, getUser_info, getRole) that the response types probably no longer expose. The screen needs to build again and keep behaving the same: fill the full list, show the title, and show the manage controls for every role except 0.

Today the callback from NetworkDataSource.getAllGroupMember checks succeed() and that the members are non-null. It then clears allData, casts the members to ArrayList<Member>, fills allData, and passes the same members to wdListAdapter.addData. If user_info is present and its role is not exactly 0, it turns on edit mode and shows tvRight. All of these reads go through getter calls. If the response and user-info types are now Kotlin properties, those calls no longer resolve. So I switch to plain property access (members, user_info, role) and keep every condition exactly as it is. That includes the non-null guard, the order that fills allData before the adapter, and the "not equal to 0" test, so a null or unknown role still shows the button.

The ArrayList cast and its comment are not part of this fix; only the comment's wording changes to follow the rename. A test should check that role 0 hides tvRight and that any other role shows it. Other screens that use these models probably need the same update.